In this activity, and in several sibling activities, the private setup methods have misleading names: initSwipeBack, applyNavigationBarColor and disableAutofill. They actually set up the title bar, build the project-name list and fetch the projects. Rename them after what they do, so that readers of initEvents aren't misled. Behaviour must not change.

Today initEvents calls initSwipeBack, applyNavigationBarColor and disableAutofill in that order. None of these names matches its body. initSwipeBack sets the "项目名称" title and the left-image click listener. applyNavigationBarColor creates the InChargeProjectNameAdapter and wires rvData to a LinearLayoutManager. disableAutofill reads the stored userInfo and builds the uid request map to load the company's projects. Its own doc comment already describes loading projects. I'll rename the three to initTitleBar, initRecyclerView and loadProjectList. I'm renaming rather than restructuring initEvents, because the call order matters: the adapter has to exist before the load fills it.

The same three misnamed helpers appear in other activities, so I'll rename them there too. Each gets a name that fits its body there, for example initRefreshLayout or initVehicles. All of these methods are private, so the only callers are inside each class. There are no tests that would catch a rename. The check that matters is that each activity still builds and behaves the same: the title is shown, the list is attached, and the load runs once, in the same order as before.